Picking a picture from the gallery to scan a QR code misbehaves in several ways. On some devices the pick crashes because the media provider returns no file-path column. An unreadable image crashes the decoder. The background thread that shows the "图片格式有误" toast never ends. Backing out of the picker leaves the activity open with nothing in it. Every image is also decoded at full size, because the downscale factor is worked out before the real dimensions are known. The wanted outcome is that picking an image either scans the code or fails cleanly.

In onActivityResult, LocalImageActivity queries the picked URI and calls getColumnIndexOrThrow(MediaStore.Images.Media.DATA). Newer providers often have no _data column, so this throws before the existing fallback to Util.getPathFromUri can run. I'll use getColumnIndex instead and treat a negative index as a null path, so the fallback runs. Util.getPathFromUri has the same getColumnIndexOrThrow("_data") call, so it needs the same change and should return null when the column is missing.

The decode helper sets inJustDecodeBounds to true and then straight back to false without ever decoding. That leaves outHeight at its default, and the sample size computed from it probably never goes above 1, so the image is decoded at full resolution. I'll do a bounds-only decodeFile between the two flag changes so outHeight is real, and the existing sizing from outHeight over 200 then takes effect. The full decode can still return null for a corrupt or non-image file. I'll return null before building the RGBLuminanceSource so the caller's "图片格式有误" branch handles it.

That failure branch runs on a plain Thread that calls Looper.prepare, shows the toast and then Looper.loop, which blocks forever and leaks the thread. The smallest fix is to post a delayed quit of Looper.myLooper() on a Handler bound to that looper. I'll use 3500 ms, long enough for a LONG toast and so also the SHORT one used here. Moving the toast onto the UI thread would be cleaner, but it touches more code. Finally, when the result is not OK, for example the user cancels, the activity should call finish() rather than sit there empty.

Tests should pin down four things: a provider cursor with no _data column still resolves a path, an undecodable file leads to the toast with no crash, the toast thread ends, and a cancelled pick finishes the activity.